The presentation screen's base activity is out of step with the code built on it. The editor activity and the modes expect members and behaviour the base does not provide: the slide show ink toolbar with its pen and exit buttons, find and replace setup once slides are read, a layout refresh on rotation, and hosting of the S-popup. Several calls in the base also appear not to match the helpers they use. The screen should build and behave as one piece again: slide show, ink toolbar, find and replace, snapshots and load-error reporting.

ShowActivity today keeps a SlideShowToolbar in slideShowToolbar and hands it out through getSlideShowToolbar. The editor activity now treats that field as the notepad ink toolbar. It checks toolbar visibility, clicks exitButton when back is pressed, and tints penButton when the pen colour changes. None of those members belong to the old toolbar type. So I am switching the field and the getter to NotepadToolbarViews and removing the SlideShowToolbar import. The S-popup code reaches the activity as its host, so ShowActivity also needs to implement SPopupHost and SPopupActionProvider.

The toolbar should not be built until a slide show actually needs it. getSlideShowToolbar therefore stays a plain read that can return null before the toolbar is shown, and the editor's back handling already checks for null. I am adding getNotepadView to construct the NotepadToolbarViews on first request and return that same instance afterwards. One thing I still need to check is whether the pen colour callback can run through getSlideShowToolbar before anything has called getNotepadView. If it can, that callback would dereference null.

The subclass implements a long list of slide show and mode hooks, and the modes call them through the base type: onPresentationEnd, enterSlideShow, onSlideShowClosed, hideSlideControls, showSlide, goToSlide, onCurrentViewChanged, isSlideSorter, getCommentPopup, getSelectedShape, reloadActionbarIcon, onSearchStart, and the find/replace factories. I am declaring these as abstract members of ShowActivity. The alternative is casting to the editor class at every call site, which ties the modes to one concrete activity. The base keeps a few concrete pieces. loadSlideExtras builds findReplaceManager from the loaded ShowDoc. createFindReplaceHelper wraps the document in a SlideTextCollector. resetViews refreshes the zoom. refreshLayout recomputes isPortrait from the configuration and requests layout on show_ui_main, doing nothing if that view is absent. The presentation screen has no find context of its own, so I pass null where a SimpleContext is expected, and SimpleContext stays an empty type.

Several existing calls also seem to target signatures that no longer exist. getActionMenuState calls getMenuState on the action bar manager, and I believe the manager now exposes the state as getPopupMenu; I still need to confirm that return type. The null guard for a missing manager stays. renderSlide passes the activity as the first argument to SlideBitmapRenderer. The renderer probably takes the graphics helper, slide, width, height and a bitmap config instead, so I am passing ARGB_8888 explicitly and dropping the activity argument. The width and height are still unboxed from Integer, so callers must not pass null. onFilterError builds its DocumentLoadResult with code 1006 and now takes the cause from the event's error field rather than calling getException.

Other parts move with this. The zoom controller's reset becomes refreshZoom(true) in the editor, ShowBaseMode and ShowEditorPresenter. That matches what resetViews does here. SlideShowControls and SlideViewManager imported the wrong R, from appcompat and material, and resolved a layout and a page label through unrelated ids. They need to use the app's R with show_slideshow_controls and show_label_page. MatchHighlighter becomes a FindReplaceOptions so that createFindReplaceOptions can return it.

Tests should cover the following:
- getSlideShowToolbar returns null until getNotepadView is called, and getNotepadView returns the same instance on repeated calls.
- refreshLayout sets isPortrait correctly for both orientations and does not fail when show_ui_main is missing.
- getActionMenuState returns null when there is no action bar manager.
- onFilterError reports failure with code 1006 and carries the event's error.
- renderSlide produces an ARGB_8888 bitmap of the requested size.
- loadSlideExtras leaves findReplaceManager set after the document loads.